In the send-order screen's category list, when hot items exist a "hot" entry is inserted at the top. After that, the list scrolls to and reports the previously selected category one row too high, so the wrong category appears selected and in view. The selected category should be located correctly whether or not hot items are present.

`selectCurrentCategory` walks `categoryItems` looking for the entry whose id and name match the adapter's selected id and name. It calls `notifyItemChanged(index)`, scrolls `rcyCategoryParent` to that index and records it in `currentPosition`. Only after that loop, when `hotItems` is non-empty, does it insert the hot entry (id "0x001") at position 0. So the recorded index and the scroll target both predate the insertion and end up pointing at the row just above the real match. The doc comment even says the index is taken before the insert, which is exactly the problem.

The smallest fix is to make both values refer to the list after insertion. I scroll to `index + 1` when `hotItems.size() > 0`, and I increment `currentPosition` inside the insertion branch. The `notifyItemChanged(index)` call runs before the insert, so it can keep using the old index. One edge case: with no match, `currentPosition` is -1 and the increment turns it into 0. That still falls through to returning 0, so behaviour is unchanged there. A match at index 0 becomes 1 and is now returned, which is correct because the hot entry occupies 0. The repeated insertion on every call stays as it is, and I'll update the comment to describe it. A test should check the returned position and the scroll target, with and without hot items.